The click handling in ViewActionListener still passes resources as raw integers. This covers the progress dialog shown before a document download, the curriculum delete confirmation dialog with its title, helper, negative button text and two colors, and the animation started on the form bottom sheet's list. Nobody can tell from these numbers which string, color or animation is meant. They also break silently whenever resource IDs are regenerated. Every such literal in this listener should refer to its named resource, as the fragments that share the same dialogs are doing. Behavior should stay exactly the same.

In ViewActionListener's onClick branches, three places use raw resource integers. The document download path calls ProgressDialogUtil.showProgressDialog$default with 2132018440 as the message. The curriculum branch calls showTextInput only when appBarPageBinding.icon is enabled. It passes three getString calls (2132017243, 2132017240, 2132017371) and two ContextCompat.getColor calls (2131099758, 2131099793). The form bottom sheet branch loads animation 2130771998 and starts it on binding.recyclerView. These values are IDs generated at build time. Written as literals, they hide what they mean and stop pointing at the intended resource if the resource table changes.

The fix is to replace each literal with its R reference. The names are R.string.payroll_fragment_dialogs, R.string.action_click_listener_title, R.string.action_click_listener_helper, R.string.pin_code_click_listener_negative_text, R.color.pin_code_click_listener_pin_code_fragment, R.color.pin_code_click_listener_dialog_helper and R.anim.view_action_listener_animation. The confirm dialogs in CalneVioFragment, CurriculumFragmentClickListener and FamilyFragment are moving to the same negative-text string and the same two color names. That lets me check that 2132017371, 2131099758 and 2131099793 line up with those names across files. I could instead pull the IDs into local constants here. That would still hard-code numbers and split the convention from the other files, so I'm using the R references.

Nothing else in the calls should change. The trailing arguments keep their values: 8 for showProgressDialog$default, and the nulls, false and 3842 for showTextInput. The progress dialog is still shown before the FileEntry is built. The delete dialog still appears only on the enabled icon path, with CurriculumDeleteClickListener(curriculumDetailFragment, 0) as its listener. The names probably carry no meaning beyond their lookup, but each one must exist in the resource XML with the right type. I still need to confirm that the string, color and anim entries are defined and that R is imported in this file.

A test should check that each dialog shows the same title, helper text, negative-button label and colors as before. It should check that the download progress dialog still shows the same message. It should also check that the bottom sheet's list still runs the same animation. A build that resolves every new R reference is the minimum bar.